When the live class list's empty/error state layout asks to refresh, it currently reloads everything through the activity's full load path instead of just fetching the live class list again. A retry from that state should only re-request the list. The adapter accessor should also return a properly typed adapter.

Right now LiveClassListRefreshListener, which extends DefaultStateLayout, calls activity.loadData() in refresh(). That probably redoes more setup than a retry needs, when only the list request has to run again. LiveClassListActivity already routes outside callers through static helpers such as showLoginHintFor, joinLiveFor and startPageFor. So I'll add a matching requestLiveListFor(activity) that calls activity.requestLiveList(), and point the listener's refresh() at it. I don't want to reach into the activity directly, and keeping the static-helper pattern means requestLiveList's own visibility can stay as it is.

While I'm here, getAdapterOf returns a raw GroupedAdapter. I'll give it the type arguments LiveClassResult.InfoBean, LiveTitleViewHolder and LiveClassViewHolder so callers don't have to cast, and I still need to check those callers compile cleanly afterwards. A test should pin down that triggering refresh() on the state layout calls requestLiveList rather than loadData.